The admin page always shows the departments-and-members management entry, even for organisations whose server record says their info must not be modified there. The server now sends a per-organisation flag saying whether the organisation's info can be modified. The app ignores that flag today, so admins are offered an action their organisation forbids. The app should read the flag during contact sync and keep it with the locally stored organisation. When the organisation says no, the management entry on the admin page should be hidden. An existing install must pick up the new value on its next sync.

Right now the local Organization entity and its greenDAO table hold four columns: _id, NAME, PINYIN and IS_AUTH. The DAO binds and reads exactly those in both bindValues variants, in readEntity and in the in-place readEntity. The wire object OrgVo unpacks five fields, name, id, departments, users and userVersion, and skips anything beyond that. So even if the server sent a sixth field, it would be dropped, and nothing downstream could decide whether to hide the admin entry.

I need the value carried end to end. OrgVo gains a sixth field, a boolean, whose type byte is 1. It is read only when length is greater than 5, so older payloads still unpack; they simply leave modifyInfo_ at its default. OrganizationVo copies it from OrgVo during sync and to and from the entity. On the storage side, Organization gets a modifyInfo field, a getter and setter, and a constructor argument. OrganizationDao gets a fifth property at ordinal 4, MODIFY_INFO, stored as INTEGER NOT NULL the same way IS_AUTH is. I bind it at index 5 in both bind methods, read it at offset + 4 in both read paths, and pass it through the new constructor. I am keeping this as a real column rather than deriving it at runtime, because the admin page reads from the local repository, not from the network.

Adding a column means the DaoMaster schema version moves from 4 to 5. How existing databases get upgraded still needs a look. If the open helper drops and recreates tables, the rows come back on the next full sync. If it migrates in place, a NOT NULL column needs a default. The admin activity also has to consult the stored flag to set managerDeptItem's visibility. One edge: when older payloads omit the field, OrgVo leaves modifyInfo_ false. I need to check how the admin screen treats that default so it does not hide the entry.

A test should open AdminMainActivity and see managerDeptItem VISIBLE. It should then set the organisation's modifyInfo to false, bump its version so the sync picks it up, and run syncContacts(true). Reopening the activity should then give GONE, which proves the value survives the pack, the Vo copy and the DAO round trip.